Saving changes to a product's photos in the update screen can lose the listing's pictures. The app deletes the existing photos on the server before it uploads the new set. If the connection drops during an upload, or one photo cannot be read, the product ends up with fewer photos or none, and the user is not told. Saving should keep the old photos until every new one has uploaded. When something goes wrong, the user should see a clear message: a connection failure, or a photo that could not be read.

Today the save path in UpdateProduct starts with AsyncTaskDeleteImage, walking jsonImages via indexImageDelete up to maxImageDelete. Only after the deletes does it read each ImageView bitmap out of llPhoto and run AsyncTaskUploadImage. So a failed upload happens after the old images are already gone. A bitmap read failure is caught and ignored, and an upload that returns null only writes a log entry. Even a failed bitmap write in the background task carries on to the upload request.

I am reversing the order. Uploads go first, starting at indexImageNew 1. Each successful response is appended to jsonImages. The deletes begin only once indexImageNew reaches maxImageNew. I still need to check that the delete chain advances only while indexImageDelete < maxImageDelete, which was computed before the appends, so it deletes exactly the original images and never the new ones. The upload treats a null object or an empty "url" as failure: it shows the connection_failed string and stops, and no deletes run. If the bitmap cannot be written, the task returns null and reaches the same path. When a bitmap cannot be read, the user now sees "A photo could not be read. Please try again." A partial run may leave some new uploads on the server next to the old photos. I accept that, because extra photos are better than lost ones. I also close the picker's input stream after decoding.

The tests should pin both failure paths. The first makes every POST throw an IOException and checks for the toast "Connection failed. Please try again." and that the original image still exists on the server. The second sets up a product whose second photo cannot be downloaded and checks for the read-error toast. It also expects three server images: both old photos kept plus the first one re-uploaded.